In the contact sheet, the "add address" menu entry is shown when address support is turned off and hidden when it is on, which is the reverse of what it should be. The entry should appear only when addresses are enabled. Separately, the name-shrinking step should clamp cleanly at its minimum size.

In ContactSheetContent, the DropDownChatItem for ui_add_address passes isHide = addressEnabled. A flag named isHide hides the item when true, so the menu hides "add address" exactly when the feature is enabled and shows it when disabled. The fix is to negate it to !addressEnabled. I should check the neighbouring DropDownChatItem entries that use similar flags, to make sure they don't carry the same inversion.

In ContactSheetBoxContent, when the measured name is wider than availableWidth, the font shrinks by 10% but not below 16sp. Right now it writes the shrunk value into fontSize state and then may write 16.sp right after. I'll compute the shrunk value in a local and assign the clamped result once. That avoids a transient sub-16sp state write that could cause an extra recomposition, and it matches how the grow branch already uses a local enlarged value. Tests should pin down that the item is visible only when addressEnabled is true, and that the font never drops below 16sp.